The order-flow test goes through the product list and the product description screen. It confirms that titles, names and tables appear, but it never confirms that the product pictures load. If image loading breaks, or a screen keeps showing its placeholder drawable, the test still passes. We want the test to fail unless the first product in the list and the description screen both end up showing a picture fetched from its address. A bundled resource or an empty view should not count.

Right now the test waits for the products ListView to fill and checks the three titles. It then opens the detail and description screens, waits for the product name, checks the table rows and waits for the languages. Nothing inspects the ImageViews. In the list row the picture is imageView1. On the description screen it is textView_productImage, which is an ImageView despite the "textView" prefix. The app probably loads these pictures asynchronously from a URL and may show a placeholder from its own drawables first. So "has a drawable" alone doesn't prove that anything loaded.

The way I'll tell them apart is through Robolectric. A drawable inflated from an app resource records its resource id, and shadowOf(drawable).getCreatedFromResId() returns that id. A drawable built from downloaded bytes reports -1. I'll add a small helper, loaded(ImageView), that requires a non-null drawable whose created-from resource id is -1. This catches both failure modes: a placeholder still showing and no image at all. Checking the bitmap's size would be another option, but a placeholder has a size too, so that can't tell the two apart. Comparing against a specific placeholder id would tie the test to one drawable name, which is fragile.

Loading is asynchronous, so both checks go through the existing waitUntil with descriptive labels. That way a failure names which picture never arrived. For the list I get row 0's view from the adapter, the same way the test already does before clicking imageView2. I need imports for Drawable and ImageView. The test server or fixtures probably have to serve real image bytes for these addresses, and that still needs a look.